Opening a movie or channel from the player choice screen passes the stored stream reference to the external player unchanged. These references are meant to be bare host-and-path values, and the player needs a full address. The player should receive the https form ending in .mkv.

Right now, when the first player item is selected, `openVideo` in `PlayerInfoActivity` hands `url!!` straight to `goNativePlayer`. The intent data is therefore whatever arrived in `MOVIE_URL_MODEL`. This test reflects that: it uses a full http address ending in .mp4 and expects `play.data` to equal `Uri.parse(url)`. I want the screen to build the playable address itself, as "https://" plus the reference plus ".mkv". Doing this once in `openVideo` is simpler than normalising in every caller (movie details, link details, TV channels). The catch is that callers must now pass bare references. A value that already has a scheme would end up with two, so I should check what the other screens actually pass.

This test switches to the bare "127.0.0.1:18080/streams/el-puerto-silencioso" and expects data of `Uri.parse("https://$url.mkv")`. It still checks that the package is `com.flix.mediaplayer` and the title extra is "El puerto silencioso". The store fallback should stay as it is. The other screen tests should press `R.id.confirm` and check the external intent's data, not the raw extra.